Fragments built on our base fragment class can only pop the single top back-stack entry. Some screens need to unwind several levels at once, back to a named entry, and remove that entry as well. We want this to be available from any fragment, without each screen reaching into the fragment manager itself.

Right now BaseFragment has a back helper. In one branch it calls getParentFragmentManager().popBackStack(), which removes only the top entry of the parent manager's stack. A screen deep in a flow that wants to return past several fragments to a known point would have to pop repeatedly or talk to the fragment manager directly. I'll add an overload, popBackStack(String name), that calls getParentFragmentManager().popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE). This needs the FragmentManager import.

Inclusive fits "go back to before this step", and the method's doc should say that the named entry and everything above it are removed. If no entry has that name, the fragment manager does nothing, so an unknown name causes no crash. Callers must use the same name that the entry was added to the back stack with. A test should push a few named transactions, call the method with a middle name, and check that the stack returns to the entries below that name.